The trade-account chooser test in SettingsTest checks only that the normal account's checkmark is visible when the screen opens. If the mini or VIP checkmark also showed at the same time, the test would still pass. The test should confirm that the initial selection is exclusive.

Right now the test opens settings, taps rl_choose_trade_acc, waits for ChooseTradeAcountActivity, and asserts only that iv_normal is VISIBLE. It then taps rl_fe_mini, waits until AuthManager.getSelectedAidId() equals mini.aid, and asserts that iv_mini is VISIBLE. The starting state is therefore only half checked. A layout or adapter bug that leaves iv_mini or iv_vip showing by default would slip through. A later switch could also look correct even though the indicator was never exclusive to begin with.

The fix is to add, right after the iv_normal check, assertions that iv_mini and iv_vip are GONE. I am asserting GONE rather than "not VISIBLE" because that is what I expect the screen to use for hidden checkmarks. That expectation needs a quick check against the activity's layout and code, since INVISIBLE would make these assertions fail. The production code does not need to change. This only tightens what the test pins down about the initial single selection.